The comment detail screen is out of step with renamed methods on the shared comment adapter and adapter helper. It still calls the old names, so it no longer matches the rest of the comment feature. It should use the current names and keep the same paging, scrolling and highlighting behavior.

Two calls in this fragment use old method names. After a page of replies loads, the fragment adds the list to commentAdapter and passes the same commentInfo.data to adapterHelper.updateComments. In scrollToPosition it reads the header count with getHeaderItemCount to turn a data index into an adapter position. When the index is NO_POSITION, that position is the last row, getDataCount() + headerCount - 1. The adapter and helper are being reworked in other files, probably as renames, so these call sites need to follow. I keep the edit to the names and leave the scrollToHighlight handling and the index arithmetic unchanged.

I still need to check that reportCommentUsers does what updateComments did for a loaded page, and not more or less. I also need to check that getHeaderCount counts the same headers as getHeaderItemCount. If either differs, the highlight scroll could land one row off. A test should load replies with one header, scroll to index 2 and expect position 3. A second test should pass NO_POSITION with five replies and expect position 5.